The VersionedBinaryCapability model and its sibling request and capability models still go through the project's own serialization wrappers: a custom serializer interface, string and boolean value serializers, a descriptor type and a missing-field helper. They should use the kotlinx.serialization types directly. That way these classes line up with the library's interfaces and with the rest of the module being moved over. Wire behaviour must not change. The version field is still left out when it equals "1.0" unless defaults are requested, and a missing required field still fails decoding.

Right now the $serializer for VersionedBinaryCapability declares childSerializers and typeParameterSerializers as returning the wrapper Serializer[]. It builds the child array from BooleanValueSerializer.instance and StringValueSerializer.instance, and getDescriptor exposes the wrapper Descriptor. On encode it writes the boolean at index 0. It writes the version string at index 1 only when output.shouldWriteDefaults(desc) is true or the version differs from "1.0". The decoding constructor reports absent required fields through FieldChecks.throwMissingFields(seen, 1, descriptor).

I am swapping each wrapper for its kotlinx counterpart. The return types become KSerializer and SerialDescriptor. The children become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, seen, 1 and the descriptor. The one semantic detail is the defaults check. The kotlinx encoder asks per element, so the call has to pass the element index, 1 for version. Index 1 has to be passed, not 0 or some other value, or a format that decides per element would answer for the wrong field. I prefer the direct migration to a new adapter layer because these classes already follow the plugin's shape, and the other models are being moved the same way in step. DeviceCapabilitiesServiceRequest passes index 2 for client_version. MaydayScreenShareCapabilities passes 7 for the warm-session element and keeps slot 4 as StringSerializer.INSTANCE. SuccessMessage switches its single string child.

Things still to check are the remaining references to the old wrapper types elsewhere, probably the descriptor construction and other serializers. A test should round-trip a capability with version "1.0" and confirm the field is omitted and restored. It should do the same with a non-default version and confirm it is written. It should also force defaults on to confirm index 1 is emitted. Finally, a test should decode input lacking the required boolean and confirm it still throws.